The helpers in the shared `unnamed` package no longer build against the entertainment screen. Its banner runnable class, list-setup helper, and the category tab adapter's listener field have all been consolidated under new names. EntertainmentActivity needs to use the consolidated API so it compiles, and so its banner cycling and category tab taps keep working as they do now.

Today EntertainmentActivity builds its banner task from AutoScrollRunnable with code 12 in a field initializer. It lays out the category tabs through HtmlSectionFormatter.setLinearLayoutManager(0, ...), which is probably horizontal. It then attaches a CategoryTabListener to SuperTabGuard through tabSelectListener. The shared helpers are being unified. Several per-screen runnables become a single PollRunnable keyed by an int. The layout helper becomes setupList. Adapter listener fields get generic names, so SuperTabGuard exposes `listener`. The food and supermarket screens already take the same route. This activity has to follow or it won't compile.

The change is a rename only. I keep the constructor argument 12, the field initializer and the orientation argument 0 exactly as they are. The field comment says onPause and onResume use bannerRunnable without a null check, so it has to stay created at field time and not move into onCreate. The listener still goes on after setAdapter. I should check that PollRunnable's case 12 still drives this screen's banner pager. A quick manual or instrumentation check should confirm the banner still advances and that tab taps still reach CategoryTabListener.